The notice page fetcher no longer fits the reworked notice view model and DAO. On the view model, `noticeList` is now the `MutableLiveData` holding the list for observers, not the growing list of notice items, so the fetcher cannot keep adding rows to it. The DAO's bulk insert probably now wants a mutable list. The fetcher should build against both again and behave exactly as before:
- store each page,
- split new and old notices with a divider,
- post the full accumulated list,
- keep the paging state up to date.

Today the fetcher collects a page and handles an empty result by posting what has been gathered so far, then returning. Otherwise it stores the page through `noticeDao().insertAll`. When `lastSequence` is not -1, it sorts items by id: those at or below `lastSequence` count as old and the rest as new. It appends the new items, then a `NoticeDividerItem` only if both groups are non-empty, then the old items. With no `lastSequence`, every item goes in as a plain `NoticeItem`. It then posts the accumulated list to `noticeLiveData` and sets `hasMore` and `nextSequence` from `next_sequence`, where 0 means there are no more pages. All of this appending targets `viewModel.noticeList`, which is now a LiveData and has no `add` or `addAll`.

I could rename the LiveData instead, but the fragment and the new `noticeListLiveData` alias already rely on `noticeList` being the LiveData. So I point the fetcher at a separate accumulating list on the view model, which I'll call `notices`, and leave `noticeList` alone. I still need to check that `notices` exists as a mutable list of `NoticeModel` and that `noticeLiveData` is still declared.

For the insert, I pass `list.toMutableList()` rather than casting. The page comes from `it.list ?: emptyList()` and may be read-only, so a cast could fail at runtime. Copying is cheap at page size.

A test should pin down:
- the ordering new, divider, old;
- no divider when either group is empty;
- that an id equal to `lastSequence` counts as old;
- that an empty page still posts and updates the paging fields.